The page's search field is built with a long positional call to a general text-field helper. It passes a run of trailing nulls, flags and zeros, so it is hard to read and easy to get wrong. It should use the app's shared outlined text field, so that every dialog, editor and list search field looks and behaves the same way.

Today, in PageContent's search branch, the field is built through Objects2.textField. It gets spec.query, onQuery, a fill-max-width modifier, two true flags, a null, a placeholder lambda, another null, the endButton trailing icon and a false. After those come three unused null slots, the composer, and two zeros. Nobody can tell from the call site what those extra slots mean. I am moving the app's fields onto a single outlined field helper, TextFields.outlined. Its parameters are named: value, onValueChange, modifier, enabled, singleLine, label, placeholder, suffix, trailingIcon, isError, composer. The first ten arguments already line up with that order. So I keep them as they are, pass col as the composer, and drop the trailing null and zero padding.

I need to check that the helper's fixed defaults keep the field usable as a search box. It hard-codes readOnly false, and the leading icon is fixed to null. A test should confirm the query still updates on input, the placeholder shows when the field is empty, and the end-search button still ends the search.